The Room DAO implementations for stores, categories and entries don't build against the libraries the app actually uses. They rely on helper packages for coroutine callbacks, statement binding, cursor column lookup, query running and a unit value, and those packages are not part of Room or Kotlin. Their method signatures also don't match what Kotlin callers of suspend DAO functions expect. I want these DAOs, starting with the store one, to use the standard Room runtime and Kotlin coroutine types directly. Stored and read data must stay exactly the same.

StoreDao_Impl currently takes a coroutine.ResultCallback as the trailing parameter of every suspend-style method and returns unit.UnitValue.INSTANCE from the write transactions. Reads go through roomutil.QueryRunner.query, which takes three arguments, and columns are resolved with roomutil.CursorColumns. Insert and update wrap the SupportSQLiteStatement in a sqlite.BoundStatement before handing it to the shared bindStore helper. That wrapper puts the value first and the index second, for example bindString(entity.getId(), 1). The code is already mixed, though. deleteById and getById call bindString(1, id) directly on the raw statement, so only the entity adapters use the reversed order.

The root problem is that a Kotlin suspend function in an interface compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose unit result is kotlin.Unit. Probably CoroutinesRoom.execute expects those types as well. A separate callback type can never line up with Kotlin callers. The binding and cursor helpers only repeat what SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil already provide. The other DAO files show the same drift, and EntryDao_Impl even imports CursorColumns and QueryRunner from a dbutil package instead of roomutil. I don't want to keep or fix up a set of shims. I would rather remove the indirection and target the real APIs.

I'll keep bindStore as a single helper shared by the insert and update adapters, and change its parameter to SupportSQLiteStatement. Inlining the bindings into both adapters, as the entry and category DAOs do, would duplicate seven bindings for no gain. The update adapter still calls bindStore and then binds the id at index 8 for the WHERE clause. For the query calls, DBUtil.query takes a fourth argument, a CancellationSignal, and I'll pass null. Even where execute is given a new CancellationSignal, the cursor query itself stays unsignalled. The insert, update and delete methods only change their callback type and return Unit.INSTANCE, and the transaction structure stays as it is.

The real risk is the argument order. Every call that moves from BoundStatement to the raw statement has to swap value and index. A long value and an int index are both numeric, so if I miss a bindLong swap the compiler might not complain and the wrong column would receive the value. I'll check each one: id, name and icon at 1 to 3, customIconName at 4 (bound null when absent), sortOrder, createdAt and updatedAt at 5 to 7, and id again at 8 on update. On the read side, readStore keeps its isNull check for customIconName, and maxSortOrder keeps its fallback to -1 on an empty table.

The StoreDao interface has to switch to Continuation and Unit in the same change, or the implementation will no longer match it. CategoryDao_Impl and EntryDao_Impl need the same treatment. That includes the reversed bindLong of the preset flag in the category adapters. Their interfaces probably need the same change too, and any Java code that calls these DAOs with the old callback type still needs a look. Once nothing imports the helper packages, they can probably be deleted.

Tests should use an in-memory database. They need to insert a store with a null customIconName and one with a value, and read both back with getById to confirm every field lands in its own column. They should update a store and confirm that only the row with the matching id changes. They should delete by id and confirm getById returns null. They should also check that maxSortOrder returns -1 on an empty table and the largest sortOrder otherwise.